The new text field styling and the ride share screens being built refer to the theme colours in lower camel case, for example the white, electric blue, morning mist, rosewater blush and dusky blue entries of AppColors. Today AppColors offers only capitalised names, so that code cannot compile against it. It also needs two colours the theme lacks: vermillion (0xFFE34234) and silverBrook (0xFFC5CED6). Both naming styles should work and give identical colours, so existing callers keep working unchanged.

AppColors is an object of plain Color vals with capitalised names such as MidnightSky, ElectricBlue, White and DarkCerulean, ending with EtherealSky and AzureDawn. Newer callers want to write AppColors.midnightSky, AppColors.white and so on, and some screens want vermillion and silverBrook, which do not exist yet. Renaming the existing entries would break every current caller in the project, so I keep them and add lower camel case companions beside them.

The catch is the JVM. A property called MidnightSky and one called midnightSky both compile to a getter named getMidnightSky, which is a platform declaration clash. Annotating each new property with @get:JvmName and a distinct name such as "midnightSky" gives the new getters their own JVM names, while the old getters keep theirs. Each companion is initialised from its entry. Because the companions are declared after the entries in the object body, the entries are already set when the companions read them. Both are immutable vals, so the two names always return the same Color. Not every entry needs a companion, only the ones the new code uses. EtherealSky and AzureDawn, for example, stay capitalised only. The two new colours get just the lower camel case name. Since nothing else is named like them, they need no JvmName.

Other files should probably be checked for any Java callers that expect getter names. They are unaffected for the old entries, but the new ones surface as midnightSky() rather than getMidnightSky(). A test should assert that each lower camel case name equals its capitalised entry, and that vermillion and silverBrook hold exactly 0xFFE34234 and 0xFFC5CED6.